When MainActivity is launched directly, without going through the splash screen (for example by the system or from a shortcut), it should still start cleanly and show the "enter your number" question. Today this path relies on setup that the splash is assumed to have done first. A launch that skips the splash must behave like a normal first start.

In MainActivity.onCreate, SharedPreferenceController.initializeInstance is called with the `context` field. That field is only assigned on the next line, from getApplicationContext(), so on a fresh activity it is still null when the preferences singleton is created. Probably the splash normally sets up the singleton first, which hides the bug. When the splash is skipped, the singleton is built around a null context and reading preferences will likely fail before the number dialog appears. I will initialize the controller first in onCreate, using getApplicationContext() directly, before Client.setRefreshContext and the other setup. That is better than just moving the `context` assignment up, because it no longer depends on field order.

For the test, I clear SharedPreferenceController's static sInstance so the state looks like a process started with no splash. Then I build MainActivity and assert that the dialog title is R.string.title_question_number.